The settings screen's data-binding class does not line up with the code around it. It reads the proxy holder through a field name that doesn't match, and it reaches the dismiss listener and the key-value store through names that don't match their current APIs. It also clears the image disk cache through a call with unclear names. This needs fixing so the settings screen builds and works again. Tapping "clear cache" should empty Glide's disk cache and the three stored texts, then refresh the shown cache size. The logout confirmation dialog should still offer a working dismiss button.

Today `setProxy` stores the holder in `proxy` and sets dirty flag 0x1. `onClick` reads that field once, so every branch sees the same holder, and a null holder makes every click do nothing. The logout branch builds an AlertDialog whose negative button uses `DismissDialogClickListener.INSTANCE`. The clear-cache branch starts a thread running `ClearCacheTask` when it is on the main looper. Otherwise it calls `b_2.c(activity).b()` directly, inside a try that prints any exception. It then empties "companyIntro", "agreementPrivate" and "agreementUser" with `MmkvStore.putString` and posts `SettingClearCacheRunnable` about 1000 ms later.

The problem is that these references don't match the surrounding code. Elsewhere the store is used as `MmkvStore.INSTANCE.put(...)`. The dismiss listener needs a look, but I expect it exposes `instance`. The binding base class probably declares the holder field as `mProxy`, which needs confirming. `SettingActivity.EmptyHolder` is gaining a `@JvmField activity`, so `Proxy.activity` will resolve. The call through `b_2` is unclear. The new `ImageCacheManager.clearCache` clears the image cache with `Glide.get(context).clearDiskCache()`, so I'll write the Glide call out by name.

I could route the off-main branch through `ImageCacheManager.getInstance(activity).clearCache()`. I'll call Glide directly instead, so the branch does the same thing as before, just with readable names. The main-looper split matters because the disk clear must not run on the main thread: on the main looper the work goes to `ClearCacheTask`, and off it the direct call is allowed. The exception handling stays as it is.

I still need to check three things: that `MmkvStore.put` accepts a String, that `instance` really is the listener's field name, and that the base binding class declares `mProxy`. A test should pin down several behaviours. A null holder makes clicks a no-op. Clear cache leaves the three keys as empty strings and posts the refresh runnable about a second later. The logout dialog's negative button dismisses without logging out. `setProxy` still sets flag 0x1.